Loading a saved Norae song has two problems. When a record can't be decoded, the error toast is raised straight from the loader's worker thread rather than on the UI thread, so the "Failed decoding song" message may never appear and the load can fail outright. The loader also still writes to the old bar field names and the old UI handoff class, so it no longer matches the current bar model and doesn't build. The wanted outcome is that a good record loads with the same values as before, and a bad one shows the failure message cleanly.

The task is a Runnable that reads a Norae record and builds a Song bar by bar from JSON. For each bar it copies the chord bytes and names. It reads "delta", "lyrics", "bpm", "beat" and "base" into the bar. For every bar after the first, it then overwrites the tempo and time signature with the first bar's values. After that it turns the "notes", "fingers" and "patterns" JSON strings into integer lists. On success it sets savedTime from record.rowId and the title, then posts the song to the activity with runOnUiThread as handoff kind 1. On failure it calls Toast.makeText(...).show() directly, which means it runs on whatever thread executes the task.

The toast is the real defect. Everything else here is already careful to hop to the UI thread. The failure branch is the one place that touches UI from the worker. Toast.makeText needs a Looper on the calling thread, so from a plain worker thread it probably throws instead of showing anything. I'll wrap that toast in activity.runOnUiThread, the same as the success path. I could pass a Handler on the main Looper instead, but runOnUiThread is already the pattern in this method and keeps both branches alike. The message text and the LENGTH_LONG duration stay the same.

The rest is keeping this file in step with the bar model. ChordData now exposes mode, name, selected, tuning, upperNotes, lowerNotes and extraNotes. The new data tests build bars with exactly those names. The JSON keys must not change, because the stored records still use "delta", "lyrics", "bpm", "beat", "base", "notes", "fingers" and "patterns". So only the left-hand side of each assignment moves: delta to mode, lyrics to name, bpm to selected, timeSignature to tuning, notes to upperNotes, fingers to lowerNotes, patterns to extraNotes. The copy-from-first-bar logic keeps its shape. selected and the tuning's beats and beatUnit come from firstBar. The UI handoff becomes MainActivityRunnable with the same arguments and kind 1.

There is one edge case I want to keep an eye on. The comments say an empty array leaves the list unassigned. The data tests, though, call addAll on upperNotes without assigning it first, which suggests those lists may now start out initialized. If so, an empty array leaves an empty list rather than null. Either way I keep the existing `count > 0` guards. Whether the comment wording (it still says bar.notes) should be updated needs a look. Later bars must still carry "bpm", "beat" and "base", since they are read before being replaced, so I leave those reads in place.

A test should cover both paths under Robolectric. First, a valid record loads. Each JSON key must land in its renamed field, and later bars must take selected and tuning from the first bar. The posted song must also carry the title and rowId as savedTime. Second, a record that fails to decode must not crash. After the main looper idles, the test should confirm the "Failed decoding song" toast actually appears.